The theme icon screen no longer builds. The fragment refers to binding fields that do not match what ThemeIconBinding exposes, such as `installAllButton`. The binding and its users need to agree on one set of names so the screen compiles and its install-all, select and unlock-by-coin controls work again.

Today ThemeIconBinding exposes the install-all button as `tvInstallAll`, the select label as `tvSelect` and the coin-unlock button as `unlockByCoin`. ThemeIconFragment already sets `binding.installAllButton.text` from `buildInstallCountText("0")`, so the two sides disagree. The fragment also uses `iconsList`, `loadingLayout.loadingView` and `limitEventViewStub`, none of which match the binding's `rvIcons`, `loading` and stub names.

I fix each mismatch on whichever side reads better. For the three controls, the fragment's names (`installAllButton`, `selectText`, `unlockByCoinButton`) describe the views more clearly than the `tv` prefixes, so I rename those fields in the binding. For the list, the loader and the stub, I point the fragment at `rvIcons`, `loading.progress` and `limitEventStub`. The constructor parameters keep their old names and only the field assignments change, so `bind()` and `inflate()` callers are untouched. Any other readers of `tvSelect`, `tvInstallAll` or `unlockByCoin` still need a look. StaticCustomWallpaperBinding's `diyColor`, `diySize` and `diyText` fields are being renamed to `tvDiy*` in the same pass, so their users need checking too.

A test should confirm that the screen builds, that the install-all button shows the zero count, and that loading starts and stops around the icon flow.